The video fragment's play-event handler compares incoming player events against bare numbers such as 2009, 2006, 2003, 2013 and 2004. It also reads the event parameters using hand-typed string keys. Nobody reading the code can tell which event each branch handles without looking it up, and a mistyped number or key would fail silently. I want the handler to refer to the player SDK's own named event and parameter identifiers. Looping on end, hiding the cover and resuming on prepare should behave exactly as they do now.

Today `onPlayEvent` on the `ITXVodPlayListener` branches on raw integers. 2009 is resolution change, where it reads "EVT_PARAM1" and "EVT_PARAM2" and discards both. 2006 is play end, which calls `restartPlay()` to loop. 2003 is the first I-frame, which hides `mIvCover` only if the event comes from the current `mTXVodPlayer`. 2013 is prepared, which calls `mTXVodPlayer.resume()` under the same stale-player guard. 2004 is play begin, which hides the cover when `mTXVodPlayer` is non-null. Apart from a couple of Chinese comments, the numbers are explained only by scattered English comments and log messages, and the parameter keys are literal strings that could drift from what the SDK actually puts in the bundle.

The Tencent RTMP SDK already publishes these values in `TXLiveConstants`: `PLAY_EVT_CHANGE_RESOLUTION`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_BEGIN`, plus `EVT_PARAM1` and `EVT_PARAM2`. Importing that class and comparing against its fields puts the meaning in the code itself. I prefer this to defining private constants in the fragment. Private copies would just repeat the magic numbers in another place and could fall out of step with the SDK. I could turn the chain into a switch, but I'll keep the if/else chain so the change stays purely about naming and the control flow remains easy to compare.

Behaviour must not move. Before relying on each constant, I still need to confirm its value in the SDK version the project links against. Each event constant should equal the literal it replaces, and `EVT_PARAM1`/`EVT_PARAM2` should equal the strings used now. If any differ, a branch would quietly stop firing or read the wrong key. The `mTXVodPlayer != player` guards and the progress-based `showDialogAnimStart()` check before the chain stay untouched. The resolution branch still ignores the values it reads. I'm leaving that alone because it isn't part of this task.

Nothing else in the file needs to change apart from the new import, though other listeners in the project probably use the same literals and deserve a look. A test can feed `onPlayEvent` each named event. It should check that play end triggers a restart, that first I-frame and play begin hide the cover, that prepared resumes the player, and that events from a non-current player are ignored.